The sign-in, drawer and tool tests wait fixed seconds and then check which screen is on top. On a slow machine the screen hasn't opened yet and the test fails. On a fast one, time is wasted. The tests should wait only until the expected screen appears, within a generous bound.

The shared session helper already has a tap helper that waits for a view by id or text through host.await. There is nothing like that for screens, though. Each test calls host.waitFor with a guessed number of seconds, then compares host.current()'s class name against the expected one. Some tests use the full name and the signed-in tests use a local simple-name helper. The guesses break on slow runs. I want one screen assertion that the tests share. It polls host.current() in steps of host.waitFor(0.1), up to 200 times (about twenty seconds), stops as soon as the name matches, and then asserts with assertEquals so a failure names the actual screen.

To serve both styles of caller, the helper compares the full class name when the expected string contains a dot and the simple name otherwise. That lets the drawer test's "Settings" still mean the drawer's Settings screen. Callers then drop their fixed sleeps and their local screen helper, and the file needs a static import of assertEquals. The tests themselves are what pins this down. Each one should still fail when the wrong screen opens and pass as soon as the right one does.